The connection controller keeps the session alive, but nothing else in the app can tell how that is going. There is no record of when the last keep-alive was answered, what it returned, or until when the session holds. There is also no way to see whether keep-alives have been torn down. Screens and other services need this state to decide whether the session is still usable without asking the backend again.

Today `keepAlive` subscribes to an interval that fires every five seconds. The interval runs through a `KeepAliveCheck` at index 0, two shared filters, a `SessionReadyGate`, and a `KeepAliveCheck` at index 1, then goes to a `SessionStateConsumer`. `teardown` only disposes the subscription. Whatever the pipeline learns stays inside it. Besides its dependencies such as `sessionProvider`, the only state the controller keeps is `stoppedAt`, `pendingRequest` and the subscription. So I am adding public fields for the time of the last answered keep-alive, the answered `KeepSessionAlive`, and the expiry. All three start as null and stay null until the first answer arrives. I am also adding a `stopped` flag. `keepAlive` clears it so that a restart after a teardown reads correctly, and `teardown` sets it before disposing.

The two checks become `SessionValidPredicate` at the same indices 0 and 1, so the ordering of the pipeline does not change. I still need to confirm that this predicate class exists with a (controller, int) constructor. The code that fills the three new fields is probably in the consumer or the predicate, and I need to look at it. A test should check that `stopped` is false after `keepAlive` and true after `teardown`, that it is false again after a restart, and that the new fields are null before any answer.